The shared helpers for resolving the selected target and for building script text are named `BackupTargetResolver` and `ScriptTemplates`. Those names suggest narrower, backup-only roles than the helpers have. Every action that resolves a target or builds script text should call the helpers under names that match what they do, and behaviour should not change.

ScriptBuildAction clears its script, then resolves the database identity from the currently selected branch with `BackupTargetResolver.resolveTarget(frame)` and returns on null. It builds its output with `ScriptTemplates.addDumpDeviceScript`, wrapped as a newline, the script, a newline, the statement separator and a final newline. Many other actions use the same resolver, including the manage-backup actions, the drop script action and the generate script actions, and some of them also call `ScriptTemplates`. So the helper classes are being renamed to `ContextResolver22` and `ScriptTextBuilder`. Once they are renamed, every call site has to switch together or the build breaks.

This is a pure rename, so in this file I change only the two qualifiers. The null check, the wrapping and the argument list stay exactly as they are. I still need to search the project for any leftover references to the old names, including ones in reflection or configuration. A useful test checks that the generated script keeps the same shape and that a null target still leaves the script null.